Every time the main screen is created, it starts watching the Facebook access token. When the screen is destroyed, that watcher is never released. Recreating the screen, for example on rotation, leaves stale watchers behind that keep the dead activity alive and keep reacting to token changes. Destroying the main screen should stop its Facebook token tracking.

In BaseMainActivity's setup, an AccessTokenTracker is built as a local variable. Its callback logs the local profile out when the current token becomes null. Because the object is never stored, onDestroy has no way to call stopTracking on it. The tracker stays registered with Facebook's broadcast mechanism after the activity is gone. Each new instance of the screen adds another one. The fix is to keep the tracker in a field and stop it in onDestroy, alongside the other teardown calls there (preference listener removal, presenter onDestroy). A fresh tracker is created on each onCreate, so there is nothing to restart.

For the test, I want to show that a full create-and-destroy cycle leaves the SDK's registry of live trackers the same size as before. I read the static "tracking" list on AccessTokenTracker by reflection, record its size, build MainActivity with setup().destroy(), and assert the size is unchanged. That field name comes from the SDK's internals, so it may need checking if the SDK is upgraded.